Every screen that loads goods from the API repeats the same steps. Each one switches to the main thread, checks the response status against 0, unwraps the data, and handles failure in its own way. That copy-paste makes screens drift apart: some log errors, some silently drop a non-zero status. I want one shared way to issue a request that delivers the unwrapped data on success and a single failure callback. Search should then hold only its own logic.

Right now `SearchActivity.search` fetches from `ApiClient.getApi(ApiClient.HOST).getGoods(...)` for the "goods/search" keyword. It composes `onMainThread()`, subscribes with an `Action1<ApiResponse<List<Goods>>>` that only calls `adapter.setData` when `getStatus() == 0`, and logs throwables through `LogUtil.error`. A non-zero status is silently ignored. The same pattern is duplicated in the goods list fragment, the snap-up and half-fare presenters, and the collect presenter, each with slightly different error handling.

I'm moving that plumbing into a helper on `ApiClient`, `ApiClient.request(observable, onSuccess, onError)`. It takes an `Action1<List<Goods>>` for data and an `Action1<String>` for failures, so the status check and thread switching live in one place. Its exact semantics still need a look. I expect a non-zero status and a thrown error both land in the string callback. For search the failure callback stays empty, which drops the old log call, so the `ApiResponse` and `LogUtil` imports go. The other call sites change the same way. A test should check that a status-0 response reaches `setData` and that a non-zero status or a network error goes only to the failure callback.